In the courier order list, rows sometimes show the wrong delivery distance, fee or loading time. When an order has no distance or fee, the row keeps whatever a previously scrolled row showed, because the view is recycled. Worse, an order with a loading start time but no end time crashes the list. Each row should show only its own order's data: missing distance, fee or loading time should show as blank, and a missing end time should not crash the app. This matters because couriers pick orders based on these numbers.

In `onBindViewHolder` of `MyAdapter`, three fields are set only inside an `if`: `deliveryDistance` when the distance string is non-null and non-empty, `fee` under the same check, and `collectTime` when `getCollectTimeStart()` is non-null. There is no else branch for any of them. RecyclerView reuses holders, so when the condition fails, the TextView keeps the text from whatever row last used that holder. That is where the stale distances and fees come from.

The crash has a different cause. The collect-time block checks only the start time, then calls `replaceAll` and `substring` on `getCollectTimeEnd()` too, so a null end time throws a NullPointerException. I'll require both start and end to be non-null before building "装货时间：start - end". I'd rather blank the whole field than show a half range. The other option would be to show only the start time, but a range with no end is misleading, and the existing format assumes both ends.

For the fix, each of the three branches gets an else that sets the TextView to an empty string. That matches how the other fields here are set unconditionally on every bind. I'm leaving some edge cases alone. BigDecimal still throws on a non-numeric distance or fee. The substring still throws on time strings shorter than 8 characters. Those are malformed data, not the missing data this task covers. I'll update the comments so they no longer describe the old leave-unset behaviour. `icon_relative` is already reset to GONE on every bind, so nothing more is needed there. No other files need to change.

A test should bind a holder with a full order and then rebind the same holder with an order whose distance, fee and collect times are null or empty. It should assert that all three TextViews are empty. A second case binds an order with a start time and a null end time, and asserts there is no exception and `collectTime` is empty. A third checks that "3.789" still shows as 3.78, which confirms the truncation is unchanged.